The install-direction dialog callback in the live play screen and the helper that builds the video-in options carry parameter names that are hard to read: a boolean called `isInstall`, a day/night value called `ablideDayNight`, a bean called `bankierBean`, and a colour argument called `optGetionColor`. None of them says what the value holds, so anyone changing the flip/mirror handling has to trace callers to understand it. The names should describe the values (flip state, day/night mode, install parameters), and the explanatory comment should match them. What gets sent to the device must stay exactly the same.

Right now `onDialogInstallClick` dismisses the dialog and then splits on the device type. For type 10 it calls `videoInfoManager.setVideoInOptionsConfig` with a bean from `getVideoInOptionsConfig`: flip and mirror are both false when the boolean argument is true, and both true otherwise. For any other type, if the params bean is non-null, it reads `getTable().isFlip()`, sets flip and mirror on the table to the opposite value, wraps the table in a configManager.setConfig JSON with id 411 and `VideoInOptions[0]`, and sends it via `MNJni.RequestWithMsgTunnel` on the executor. The logic works. The problem is only the vocabulary around it.

The names `ablideDayNight`, `bankierBean` and `optGetionColor` tell me nothing, and their meaning is unclear. `isInstall` is worse because the value is really used as the flip selector for type 10 devices. In `getVideoInOptionsConfig` the first argument goes straight into `setDayNightColor`, so it is a day/night colour mode. The same int is passed through from `onDialogInstallClick`, so `dayNight` fits there and `dayNightColor` fits in the helper. The `ParamsBean` holds the current install configuration table, so `installBean` describes it. I'm renaming the boolean to `flip`, matching how the comment and the type 10 branch use it.

The rename stays inside the two methods. `onDialogInstallClick` is an override, and Java does not require parameter names in an implementation to match the interface declaration, so no other file has to change and callers are unaffected. `getVideoInOptionsConfig` is public, but callers bind by position, so renaming its parameter does not affect them. I'm not touching `isFilp`. It is misspelled, but it is outside this change's scope and harmless. I'm also leaving the JSON strings, the config id 411, the log tags and messages, and the executor calls exactly as they are, because the goal is readability with identical device traffic.

The comment above the branch needs updating so it refers to the new boolean name. It should say type 10 sends flip and mirror false when `flip` is true and true otherwise. It should still say other types invert the current table state and send the whole table with id 411. I'm not changing the branch conditions themselves, so the comment still describes what the code does.

Edge cases are few because control flow doesn't change. The lambdas passed to `es.execute` capture `doubleTo` and `menuDown`, which are effectively final local strings. The renamed bean is only dereferenced before the lambda is built, so capture is fine. The null check on the bean stays as it is. Any rename has to catch every occurrence inside the method, including the `getTable()` calls that build the JSON and the `setDayNightColor` call in the helper. A missed one would fail compilation rather than change behaviour silently, so the compiler is a good safety net here.

A test should lock the behaviour in so it is clearly unchanged. For a type 10 device, passing true should produce a `SetVideoInOptBean` with flip false, mirror false, channel 0 and the given day/night colour. Passing false should produce flip and mirror true. For another device type, a bean whose table has flip true should end up with flip and mirror false, and the message sent should carry id 411 and `VideoInOptions[0]`. A table with flip false should end up with both true. With a null bean, nothing should be sent.